The service and DAO classes report errors by passing message-key strings such as "invalidRequest.error.txt" and "invalidIdentifier.error.fmt.txt" to DecisionBuilderException, and each throw site types them out again. A typo in one of these copies still compiles. It only shows up at runtime as a missing or wrong message, and finding every place a key is used means searching for strings. I want the error message keys defined once in the client package and referenced by name from every throw site. Each exception's message, error code and arguments must stay exactly as they are today.

Right now every throw of DecisionBuilderException in DecisionServiceImpl takes a literal key. addDecision and updateDecision use "invalidRequest.error.txt". getDecision and deleteDecision use "invalidIdentifier.error.fmt.txt", sometimes with ErrorCodes.NOT_FOUND and the offending id, sometimes with just the id for a malformed identifier. The same literals are repeated in DecisionTestServiceImpl, DecisionVersionServiceImpl and in DAO implementations like DecisionVersionVariableDAOImpl and DecisionTestMappingDAOImpl. The problem is duplication: nothing ties these strings to the resource bundle entries, so a misspelling is silent.

Error codes already live in a shared client-side class, ErrorCodes. The natural fix is a matching holder of string constants, MessageKeys, in com.ralnoro.decisionbuilder.client. Its INVALID_REQUEST_ERROR_TXT and INVALID_IDENTIFIER_ERROR_FMT_TXT carry the existing key values unchanged. An enum would be tidier, but it would force a change to the DecisionBuilderException constructor signatures. Plain String constants drop straight into the current constructors. Per-class private constants would only move the duplication around, so a single shared class is better.

The edge cases are about behaviour staying identical. The distinction between a malformed id (thrown without NOT_FOUND where the format is checked, though updateDecision skips that check and reports it with NOT_FOUND) and a well-formed but missing id (thrown with NOT_FOUND) must survive exactly. I'm swapping the first argument and, at all but one call site, leaving the argument lists alone. One call site in DecisionTestMappingDAOImpl passes an explicit new Object[0] as the varargs. Dropping it is equivalent as long as the constructor is the (String, Object...) varargs form, and it probably is, though I should check that no other overload gets picked instead. The constant values must match the properties keys character for character, including the ".fmt" segment.

What else has to change: every other service and DAO that throws with these literals gets the import and the constant, including the parts of DecisionTestServiceImpl and DecisionVersionServiceImpl past the first few hunks. I'll grep the whole project for the two literals, tests included, to make sure none are left. If other keys appear in throw sites, they deserve constants too. Failing that, I'll leave them and note it.

For tests, I want a check that each MessageKeys constant resolves to an entry in the message bundle. That catches the typo problem this whole effort is meant to remove. The existing service tests should also still assert the same message key and error code for each path. For example, getDecision with a malformed id yields the identifier key without NOT_FOUND, and with an unknown well-formed id yields it with NOT_FOUND. updateDecision with a null id yields the request key. If those tests currently compare against the raw literals, they can keep doing so, which confirms the values did not drift.